The map fragment's field holding the currently highlighted store marker is named `selectedIconCallback`. It is not a callback, which misleads anyone reading the marker-selection code. A related local in the default-store handling is misnamed in a similar way. Rename both to say what they hold, with no change in behaviour.

In `StoreListMapFragment`, `selectedIconCallback` holds the `Marker` that currently shows the selected icon. `markerIcons` resets that marker to `defaultIconDescriptor` and then stores the newly selected marker in it. The updater nulls it before markers are rebuilt. Some other code already works around the bad name with a private extension `selectedMarker` that just returns `selectedIconCallback`. I want to rename the field itself to `selectedMarker`. That makes the alias redundant, and it would probably clash with the new property, so I delete it rather than keep two names for one thing.

The updater's assignment has to follow the rename. In `ActionDispatcher`, the local `selectedLatLng` holds a `Marker`, not coordinates: the one matching the previous default store's position. I rename it to `defaultStoreMarker`, and its uses in the clearing condition and in `bindPlaceIcons` follow. Nothing else changes, so the main check is that the project compiles and that no other reference to the old field remains.